The comment list binder and several click listeners look up UI strings by raw integer IDs such as 2131558947. Those numbers are meaningless to readers. They also silently break or show the wrong text whenever resources are regenerated and IDs shift. The string lookups should refer to the named string resources instead, so the code stays readable and correct across resource rebuilds.

In CommentItemBinder the reply button label and the "show all" count label are built with String.format over detailActivity.getString(...), and the string is identified by a bare int. 2131558947 is used twice: once when replies exist, formatted with replies.size(), and once in the empty branch, formatted with 0. 2131558949 is used for the count label when there is more than one reply. Hardcoded IDs like these are tied to one specific generation of the R class, so any added or removed resource can reorder them. I'm replacing them with R.string.text_reply_space and R.string.text_show_all and importing com.duowan.gamebox.app.R. That way the compiler resolves the IDs and a missing resource becomes a build error instead of a wrong label at runtime.

The same cleanup applies to sibling files. There, 2131558697 becomes R.string.loading_tips, 2131559063 becomes update_default_title, 2131558952 becomes tips_already_install, and 2131559117 becomes yyudb_twiceconfirm_sms_refresh. Each of those files needs the R import too, except where it already exists; MoreFragment probably has it already. I don't touch the formatting logic or the tag/visibility behaviour. I do need to check that the named strings still contain a format placeholder, since String.format receives an argument. A test should check that the reply button text comes out correctly for zero and for several replies, and that the count label appears only when there is more than one reply.